After a bowler uploads a new profile photo, the profile screen they return to keeps showing the old picture. The new photo should appear as soon as the upload succeeds. Showing the stale image makes the upload look as if it failed.

Today the success handler in ProfilePhotoFragment only calls finish(). The spinner stays up because the screen is leaving. The image loader still holds the old bitmap in its memory cache under the same address, which Api.getImageUrl builds from the bowler's user id. The profile is also never told that anything changed. So when it redraws, the loader serves the cached old picture. The disk cache utilities are already imported here, but I only need the memory entry gone. I clear it with MemoryCacheUtils.removeFromCache for that URL. I also call the host's onProfilePhotoUpdated so the profile reloads.

The callback may be null, so I guard it. I clear the cache first, then notify, then finish, so any reload after the call misses the stale entry. The callback interface needs the new method, and every host, BowlerActivity included, has to implement it. A test should check that after a successful upload the URL is missing from the memory cache and the callback fires once.